The in-app feedback page opens over plain http, not https. Pages loaded that way can fail to load where cleartext traffic is blocked, and the app's identifier and the user's identifier travel in the address in the clear. The page should open over https, keep the same host, and still carry the configured app id and the given user id, so feedback keeps working and reports stay tied to the right app and user.

Right now `XCSUFeedbackSDK.openFeedBack` is static and does not depend on `init()`. It hands `WebViewActivity.start` a fixed base address that begins with the http scheme. Whatever `WebViewActivity` then builds on top of that base, and the test expects the app id and user id to end up as query parameters, inherits that scheme. So the cause is simply the hard-coded base string.

The simplest fix is to change that one base string to https. I'd rather not make `WebViewActivity` rewrite schemes, because that activity probably serves other callers, and a rewrite there would hide the real source. I also won't pull the base from `XCUSConfig`, since `openFeedBack` is meant to work without init and the config holds no such field today. One odd point is that the second parameter of `openFeedBack` is named `title`, yet the caller passes a user id, which I expect to come back as `userId` in the loaded address. How `WebViewActivity` maps that argument still needs a look. I'll leave the name alone in this change.

The test belongs with the existing `WebActivityTest` Robolectric tests. It inits the SDK with a config whose app id is known, then calls `openFeedBack` from a plain activity. It captures the next started intent and builds `WebViewActivity` from it. From there it finds the web view by `R.id.mWebView` and parses the last loaded URL. It should check four things: the scheme is https, the host is unchanged, and `appId` and `userId` carry the expected values. That catches a silent return to http and any loss of the identifying parameters.